Preferences fetched from the server during startup or refresh, including the notification tab bar setting, are applied to the in-memory userPreferences object but never persisted. After a restart the app falls back to stale preferences until the next fetch. Fetched preferences should survive restarts.

In both response-handling branches of this callback, the code populates userPreferences from the server payload and, depending on a condition, writes NOTIFICATION_TABBAR as TRUE into Hawk. Neither branch stores the resulting userPreferences object, so the update exists only in memory. Any later code that reads persisted preferences probably sees the old values. A 304 response skips this processing and goes straight on to fetchOrganizationModules, as the comment notes.

The fix is to call GlobalApplication.saveUserPreferences(userPreferences) at the end of each branch, after the Hawk flag is handled, so that the saved object matches what was just applied. I'm reusing the existing helper rather than writing to Hawk directly so that storage stays in one place. A 304 keeps its current path, which is right because nothing changed. I still need to check that saveUserPreferences accepts a partially filled object without trouble. A test should confirm that after a 200 response, reloading the preferences returns the server values in both branches.